Updating the user info in JQIMClient crashes with a NullPointerException when no user info has been cached yet, for example on first login or after the cache is cleared. The update should instead treat this case as a token change, so the first login works.

When the incoming token is non-empty, the update compares it with the cached token. It does this by calling JQIMCacheUtil.getInstance().getmJQIMUserInfo().getToken() directly. If the cache holds no JQIMUserInfo yet, which probably happens on a fresh install or after logout, that getter returns null, and the chained getToken() throws before anything else runs. The branch that sets JQIMService.disConnect, resets the connect interval and clears the queued messages never runs.

I'll read the cached user info into a local variable once and pass null as the cached token when it is absent. TextUtils.equals already handles null arguments, so a missing cache compares as unequal to a non-null token, and the disconnect/reset branch runs. That is the right behaviour for a first login. A test should call the update with an empty cache and a valid token, check that no exception is thrown, and check that disConnect ends up true. A matching cached token should still skip the branch.